The share-match menu in the Fortnite stats fragment stores its dialog under the Material library's generic bottom sheet type instead of the app's own menu dialog type. The fragment should depend only on the app's menu dialog abstraction, so the Material import is no longer needed here.

When the share-match menu opens, the fragment builds a list of items ending with a "cancel" entry and a default header view. It then passes them to BottomSheetMenuDialog.create. The result goes into a local typed as Material's BottomSheetDialog, and that typing is the only reason the fragment imports com.google.android.material.bottomsheet.BottomSheetDialog. Widening the result to the library base class hides whatever the app's own dialog offers. It also ties this fragment to a library detail that the menu helper should own.

I'll declare the local as BottomSheetMenuDialog and drop the Material import. This only compiles if create's return type is assignable to BottomSheetMenuDialog. Since no other file changes, I expect create already returns that type, but I'll confirm its signature. I also need to check that every later use of the dialog in this method still resolves against BottomSheetMenuDialog, such as showing it or the item callback that ignores "cancel" and unknown ids. The change is purely static, so runtime behaviour should not change. A quick check that the share-match sheet still opens and handles its items is enough.